When a user leaves the search screen, for example to pick a notebook or to switch to another app, and then comes back, the transcription status stops updating. It should keep refreshing after every return, so users go on seeing current transcription progress.

In SearchActivity, mTranscribeStatusRunnable is posted once from the creation path with a 1000 ms delay, and it reposts itself every 1000 ms while it runs. onStop removes it from the handler. Nothing posts it again, so after a stop and restart the loop is dead and the transcribe_status text stays frozen. The fix is to post the runnable again in onRestart, with the same 1000 ms delay. onRestart runs only after a stop, which is the one place the callback was removed. That means no second copy can pile up on top of a loop that is still running. Posting from onStart would also fire on the first launch, where it would double-post next to the existing call. I'll update the comment to say the runnable starts in both places.

The test builds the activity through setup, checks that the status text is empty at first, and runs pause, stop, restart, start, resume. It then waits until the status text is non-empty, which shows the refresh loop is alive again after the return. The test needs a TextView import.